When a thread is interrupted while it waits for a shared or exclusive lock in LockManager, the wait is abandoned and the interrupt is lost. Acquisition should keep waiting until the lock is actually granted, and callers should still see the thread's interrupt status afterwards.

Today acquireSharedLock and acquireExclusiveLock call lock.wait() inside a loop that sits within a try whose catch takes any Exception. An InterruptedException therefore escapes the loop, skips the increment of sharedLock or exclusiveLock, and lands in that outer handler. The body of the handler needs a look, but either way the caller returns without the lock it asked for, and the thrown exception has cleared the interrupt flag.

I'll catch InterruptedException around each wait() and record it in a local flag. The loop then keeps waiting on its condition. Once the counter is incremented, I re-assert the interrupt with Thread.currentThread().interrupt() before notifyAll. I'm not letting the exception propagate, because that would change the method signatures for every caller. Repeated interrupts during one wait collapse into a single flag, which is fine. A test should interrupt a thread blocked on each method, then release the blocking lock. It should assert that the counter was incremented and that isInterrupted() is true afterwards.